The media download manager talks to the Fetch download library through methods and listener callbacks with single-letter names such as c(), h(), o(), p(), q(), listener overrides a() through x(), and download.v1(). Nobody can tell from reading it which call cancels, deletes, enqueues or registers a listener, or which callback means completed, failed or started. Even comments have to refer to callbacks by letter. The manager should use the library's documented names for these calls, callbacks and request settings, so the download flow reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Today the manager stops work by calling c() on the shared fetch instance. It then calls h(downloadListener), then o() once for each of CANCELLED, PAUSED, FAILED, REMOVED and DELETED. Before a fresh batch it calls d(). It hands the pending requests to p() with a result callback and registers the listener through q(). Each Request gets l(Priority.HIGH), k(NetworkType.ALL) and g(EnqueueAction.REPLACE_EXISTING). The listener overrides a, b, c, d, i, k, l, m, r, u, w and x, and reads the file path with download.v1(). None of this says what it does. Even the comment in the progress callback says existingCount "is refreshed in d()", which only makes sense to someone who has already worked out the mapping.

Each name has to map to its real meaning in the library, and I take that from the signature and from how the code uses it. By signature, a(download, error, throwable) is onError, b with two longs is onProgress, c with a single DownloadBlock is onDownloadBlockUpdated, and d with a block list is onStarted, which fits it refreshing existingCount. w(download, Boolean) is onQueued. x is onCompleted, because it increments completedCount and renames the file. The remaining single-Download callbacks, in the interface's own order, are onAdded, onCancelled, onDeleted, onPaused, onRemoved and onResumed. On the fetch object, c() becomes cancelAll, h becomes removeListener and q becomes addListener. The o(Status) calls become deleteWithStatus, d() becomes deleteAll and p(list, callback) becomes enqueue. On Request, the three calls become the priority, networkType and enqueueAction properties. download.v1() becomes download.file.

I rename in place rather than wrap the library in a thin helper with readable names. A helper would still hide the letters somewhere and would add a layer for no gain. The library already exposes these names, and the sibling downloaders need the same mapping, so one consistent vocabulary across files is simpler. For the listener, a wrong name on an override fails to compile, which helps catch mistakes. The fetch instance is different: it has similar-looking calls, for example deleting versus removing by status, that take the same argument. For those I have to check in the library that I keep the current semantics and don't just pick a plausible name.

The behaviour has to stay identical. The cancel sequence keeps its order: cancel everything, unregister the listener, then clear each status. It stays inside the existing null and isClosed guard and the try/catch. In the listener, a failure still decrements fileCount so the batch can finish. Progress still posts existingCount + 1 against lastTotal. Completion still renames the file by appending the extension derived from the matching media's filePath, and calls finishDownloads when completedCount equals fileCount. The enqueue result check still cancels and reports an error if any pair carries something other than Error.NONE. I also update the comment that mentions d() so it names onStarted.

The same rename is needed in MediaDownloader and FileDownloader, which use the same listener interface, the same Request setters and the same add, remove and enqueue calls on the alternate and backup instances. Other files that call Glide, Room's open helper and the logger under unclear names probably deserve the same treatment. Any remaining call sites in the project still need a look so nothing is left mixed.

A test should pin down the batch accounting and the file handling. Queue several requests and fail one: finishDownloads should run after the remaining completions and not before. A completed download whose file name matches a media id should be renamed with that media's extension. The cancel path should leave no listener registered, so later events don't touch the manager.